The RawDataFileWriter tests each repeat the same block of setup: build PipeParams with the rawdataOutput.path parameter, create the writer, mark it as a daemon, init it with an ErrorMessage and start it. The appending test even does this twice. The duplication makes the tests harder to read and means any change to how a writer is brought up has to be made in several places. I want the tests tidied so each one states only what differs: which folder the writer uses and which ErrorMessage it reports to. Test behaviour must stay the same.

Right now every test in RawDataFileWriterTest opens the same way. It creates a PipeParams, sets rawdataOutput.path to a folder path followed by File.separator, constructs a RawDataFileWriter, calls setDaemon(true), calls init with the params and an ErrorMessage, and then calls start. appendsPacketsToTheDaysFile does this once for writer and again for a second writer named again, reusing the same params. writesEachBuffersBytesFromPositionToLimit repeats it against tmp.getRoot(). aFolderMadeLaterIsWrittenTo does it against a "later" subfolder and keeps its own ErrorMessage, so it can later wait for error code 60100.

The cause is plain copy-paste. What actually varies between the call sites is only the target folder and the ErrorMessage instance, because one test needs to keep a reference to its ErrorMessage to check the error code.

I'll add a private static helper that takes a File dir and an ErrorMessage and returns a started writer. Inside, it builds the params from dir.getPath() plus File.separator, sets the writer as a daemon, inits it and starts it. I'm passing a File rather than a path string because every caller already has a File (tmp.getRoot() or dir), and this keeps the separator handling in one place. I considered a JUnit @Before field instead, but that doesn't fit. The "later" test uses a different folder, and the append test needs two independent writers, so a per-call helper is the better shape. The helper declares throws Exception, since the tests already do and init or start may throw.

One small difference needs a look. The second writer in the append test used to share the first writer's PipeParams object, and now it gets a fresh one with identical content. That should be harmless unless init keeps and mutates the params, which seems unlikely but is worth a glance. The daemon flag stays set, so leftover writer threads still won't keep the test JVM alive. The "later" test must still hand its own error object to the helper so its wait on getLastErrorCodeInt still watches the instance the writer reports to. The other tests can pass a new ErrorMessage inline, as they did before.

No production code changes. The tests should keep exactly what they already check. Appending across two writer instances on the same day must give "abcdef" and then "abcdefgh". Only each buffer's bytes from position to limit are written, including for direct buffers. A missing folder must raise 60100, and writes must succeed once the folder exists. If all three tests still pass unchanged after the refactor, that shows the helper does the same setup.